The question list and the other pull-to-refresh screens end a refresh through an unclear call, `listView.p()`, which makes the handlers hard to read and maintain. Every handler should end a refresh through the library's readable public API and behave exactly as it does today.

In QuestionListHandler, `activity.listView.p()` runs in two places. One is on success, after the new items are added and the adapter is notified. The other is in the failure path, after the error toast and before the progress dialog is dismissed. The name tells a reader nothing. The pull-to-refresh library's public name for ending a refresh is `onRefreshComplete()`, so I call that and leave the surrounding logic as it is, including the pageNum rule that advances only after a non-empty page.

The same cryptic calls appear elsewhere: ReplyListResponseHandler and TipsLoadMoreHandler, and ExchangeRefreshListener's `h`, `a()` and `g()`, which become `OnRefreshListener`, `onRefresh()` and a `getCurrentMode()` check. Those need the same treatment so that every screen uses the named API. TipsCallback's failure path should also end the refresh, or the spinner probably stays up. A test should check that the refresh indicator stops after both a successful and a failed load.